The inspection schedule navigation file no longer compiles. Three classes it depends on now live in different places: the root schedule listing screen, the schedule view model, and the billing route. Its imports need to point to where these classes are now so the navigation graph builds again.

This navigation file imports RootInspectionScheduleListing from O7, InspectionScheduleViewModel from Q7, and BillingRoute as a nested member of AppScreen inside app.navigation.billing. The listing composable has moved to screens.inspection.inspectionSchedule, and the view model has moved to app.inspection.schedule2. BillingRoute is probably now a top-level declaration in app.navigation.billing instead of being nested under AppScreen. The old import paths therefore fail to resolve. The fix is to change those three imports to the new paths. The names stay the same, so the call sites and the hiltViewModel usages can stay as they are. I should not add typealiases or re-exports in the old packages. That would leave two ways to reach the same class and hide where it really lives.

Other imports from Q7 and P7 stay as they are, including InspectionScheduleFormViewModel and the add/edit composables. Those classes have not moved, so I should confirm they are still in Q7 and P7. Every other file that imports AppScreen.BillingRoute or the old locations probably needs the same update, and a project-wide search will find them. A build of the navigation module is the real check. A navigation test that opens the schedule list route and the billing route would confirm both still resolve.